The WebView client that serves cached and freshly fetched channel images builds its response headers with a project-local helper, HeaderUtils.mapOf over Header values. It builds its outgoing image request with a project-local RequestBuilder. These wrappers duplicate what the Kotlin standard library and OkHttp already provide. Other call sites across the app (logo loading, APK download, logout) are moving to the library types, so this class should too. The responses must keep the same headers: a 30-day Cache-Control and a wildcard Access-Control-Allow-Origin. The request must keep its User-Agent. Behaviour must not change.

In shouldInterceptRequest the client has three exits that return a WebResourceResponse: a local file hit, a cached stream hit, and a network fetch through the MediaCache client. Each builds an identical header map by calling HeaderUtils.mapOf with two Header entries, "Cache-Control: max-age=2592000" and "Access-Control-Allow-Origin: *". The fetch path builds its request with new RequestBuilder(), then calls url(url) and header("User-Agent", "StreamClient/1.0"). The same thing is being done in other places: ImageLoadTask, ApkDownloadTask and ActionCoroutine now use okhttp3's Request.Builder. I want this file to match so the local wrappers can be dropped.

For the headers, I use kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. That is the standard-library call the wrapper most likely mirrors, and it is already on the classpath, since the file imports StringsKt and Intrinsics. I keep the raw Map type, because WebResourceResponse takes a Map<String,String> and the raw form matches how the surrounding code is written. Keys and values stay byte-for-byte the same, so the 30-day cache lifetime and the cross-origin access that page scripts rely on are preserved. The map from mapOf with two pairs is read-only. WebResourceResponse should only read it, but that is worth a quick check. For the request, Request.Builder exposes url and header with the same shape, so only the declared type and constructor change. I also need to see whether build() is called later in this method, and confirm that whatever HttpClient expects accepts the resulting okhttp3 Request. I add the two kotlin imports; okhttp3.Request is already imported here.

Once no callers remain, HeaderUtils, Header and RequestBuilder can probably be removed, but I should search the project first. A test should load an image through each of the three paths. It should assert status 200, the expected MIME type, both header values exactly, and that the outgoing request carries the StreamClient/1.0 User-Agent.